After a weight export finishes, the app posts a notification, but tapping it does not open the exported file. The app is meant to hand the file to whatever installed app can view it, using the file's own type. Today no viewer opens, even when one is installed that handles plain-text files. Tapping the notification should open the exported text file in a viewer app. Users expect the notification to take them straight to what they just exported. The export test should also cover this, so the tap cannot quietly break again.

In MyBabyActivity, the branch of the new-intent handling that opens a file builds an ACTION_VIEW intent from `intent.getData()` and `intent.getType()`. It starts an activity only if `resolveActivity` finds one, so when nothing resolves, nothing happens. The comment above the branch says this path uses the new intent's own data and type, not the stored filePath and mimeType. The notification's intent probably carries the path and MIME type as the extras "intent_filepath" and "intent_mime_type", not as data and type. If so, the view intent has no data or type, no app resolves it, and the tap does nothing.

The fix is to build the view intent from those extras: `Uri.fromFile(new File(intent.getStringExtra("intent_filepath")))` and `intent.getStringExtra("intent_mime_type")`. I could instead change whoever builds the notification to set data and type on the intent. But the extras are probably what the notification already sends, and reading them on the receiving side keeps the fix inside the one branch that consumes them. With this change, the comment about using "its own data and type" no longer describes the code and should be reworded. The extras are now required on this path. If "intent_filepath" were missing, `new File(null)` would throw, so I need to check that every sender of this branch sets it. Whether a `file:` URI is acceptable to the target app on newer platform versions also deserves a look.

In the export test, I want to show the whole path from notification to viewer. Robolectric's package manager resolves nothing by default, so the test registers an activity with a filter for ACTION_VIEW, the `text/plain` type, the `file` scheme and the default category. That lets `resolveActivity` succeed. The test then takes the last saved intent from the notification's PendingIntent, feeds it to `onNewIntent`, and reads the next started activity. It asserts three things: the action is ACTION_VIEW, the data equals `Uri.fromFile(file)` for the same file whose contents were just checked, and the type is `text/plain`. Under the old code, nothing would start and the started-activity check would fail.

The upload test already polls the NotificationManager for a notification with a `contentIntent`, then loops again to pick one. Rather than copy that loop into a second test, I'll move it into a small helper. The helper idles until some posted notification has a non-null `contentIntent`, keeping the same 10000 timeout, and returns the last such intent seen. Doing the assignment inside the polling predicate removes the second pass. The upload test then only calls the helper and continues as before, waiting for one row in the recycler view.

One detail to keep straight is picking the last saved intent from `getSavedIntents()`, as the upload test already does. A PendingIntent can wrap several intents, and the one that reaches `onNewIntent` should be the final one.